After a rotation, the bypass sensors screen loses its contents. The re-created screen no longer has the open sensors, the partitions, the desired arming state or the chosen arming options. It can show nothing, or fail when the user bypasses a sensor. The screen should come back as it was, still list the open sensors by name, and still bypass the checked one.

Right now `BypassSensorsFragment.newInstance` builds the fragment and then sets its fields directly: `isFromFooter`, `desiredArmingState`, `sensors`, `armingStateItems` and `selectedOptions`. The second factory works the same way. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor. Those fields are never set again, so the restored screen has nothing to show. The usual Android fix is to put everything into the fragment's arguments bundle, which survives re-creation, and read it back in `onCreate`. Other options are saved-instance state or a shared view model. Arguments are simpler here because the data is fixed for the screen's lifetime.

Some things have to change to fit in a bundle. `SensorStatusItem` needs to become `Serializable` so the list can be stored, and I read it back with `BundleCompat.getSerializable` as an `ArrayList`. For the partitions I store only their ids and rebuild each `ArmingStateItem` from its id. The arming state goes in as its int value, and the options as their int values. The footer factory can delegate to `newInstance` with `ArmingStateEnum.UNKNOWN` and an empty options array. In the existing Robolectric test I'll re-create the activity through its controller before reading the rows and clicking bypass. That pins down that "Studio window: Ajar" still shows and that `BypassSensors` still sends SensorIds "3".